The activity for editing an existing listing does not read as ordinary Android code. Its calls into the support library, Glide and the Apache multipart classes go through short names that are unclear, such as `c_2`, `g`, `d.d`, `h()` and `org.apache.http.entity.a.a.e`. Those names do not match the libraries' published APIs, so the class is hard to build against them, hard to review and risky to touch.

I want it written against the public APIs of those libraries, with the same behaviour throughout:
- night-mode handling
- toolbar setup
- permission prompts
- image loading with placeholders
- the success dialog
- the multipart upload, which must send the same field names and values

The activity does everything through opaque members today. Night mode is set with `d.d(2)`, `d.d(1)` or `d.d(0)`. The toolbar is installed with `a(toolbar)` and configured with `h().d(true)` and `h().c(true)`. Images load through chains like `c_2.b(ctx).a(link).a(0.5f).a(new g().b(...).g()).a(button)`. Permissions go through `android.support.v4.content.b_2.b` and `android.support.v4.app.a_2.a`. The success dialog is built from `android.support.v7.app.b_2.a_2`. The upload adds parts with `multiPartEntity.a(name, new org.apache.http.entity.a.a.e(...))`. None of these can be checked against library documentation, and a reviewer cannot tell what a given chain does.

My approach is a one-to-one translation into the public names, keeping every argument and call order intact. The mappings are:
- `d.d(n)` becomes `AppCompatDelegate.setDefaultNightMode(n)`, keeping the literal 2, 1 and 0 exactly as they are. I am not switching to named constants here, because that could quietly change a value.
- The toolbar calls become `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. All four slots keep request code 1, which the existing comment relies on.
- The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, a negative "Dismiss" button and `create().show()`.

I could rewrite the upload with a different multipart builder, or fold the four near-identical attach branches into one helper. Either would change more than the task asks, so I am not doing that now. The Glide chains need the most care:
- In `onActivityResult` the picked image loads through `Glide.with(getApplicationContext())` with `thumbnail(0.5f)`, only an error drawable, and `dontAnimate()`.
- In `onCreate` the server images use `Glide.with(this)` with the attach placeholder set as both error and placeholder, plus `dontAnimate()`.

I keep that difference in context and options as it is. The comment says the placeholder shows both while loading and on failure, and the translated options have to say exactly that.

The upload has its own subtleties. The comment says the free-text fields are sent as UTF-8, while `ad_id`, `ad_uid` and the fixed literals are built without an explicit charset. So the single-argument `StringBody` stays single-argument and the two-argument form stays two-argument. The mode passed to `FileMultiPartEntity` becomes `HttpMultipartMode.BROWSER_COMPATIBLE`, and file parts become `FileBody`. Part names and order stay identical, including `ad_phase` "02", `ad_format` "android" and `ad_notify` "PPP". Image parts are still added only for slots with a non-null Uri. The content length still has to be read after the last part is added.

`FileMultiPartEntity` is the project's own class, so I still need to confirm it exposes `addPart` with the signature these calls expect. Other classes carry the same style of naming and probably need the same treatment in step, or the project will not build consistently. These include `Fragment_Publish`, `Fragment_Account` and `AdapterWishlist`, where `ax` becomes `PopupMenu` and `RecyclerView.a_2` becomes `RecyclerView.Adapter`. The imports change accordingly, to `Glide`, `RequestOptions`, `AlertDialog`, `AppCompatDelegate`, the compat classes and the mime body types.

Tests should pin down the following:
- The class compiles against the declared library versions.
- The multipart request carries the same field names, values and charsets as before.
- The dialog cannot be cancelled by tapping outside.
- The night-mode value for each combination of the two settings is unchanged: 2 when night mode is on and auto is off, 1 when both are off, and 0 whenever auto is on.
- Each attach button shows the failure drawable when a load fails.